The photo pager adapter and the screens around it read place, review, photo and account data only through realmGet$-style accessor calls. These names are unclear and read awkwardly next to ordinary model code. Their data should be read directly from the model fields. Paging, photo counts and which fragment each page opens must stay exactly as they are now.

In PlacePhotosViewPagerAdapter, getItem treats positions below the place photo count as place photos and opens them by photos.get(i) id. Higher positions are offset by that count and matched against each review's photos in order. The fragment then gets the review id and the photo's index j within that review. Past every review photo it returns null. getCount adds the size of each review's photos list to the place photo count. All of this goes through realmGet$photos() and realmGet$id(). I want to read placeReview.photos, placeReview.id and photo.id directly, leave the (RealmList<Photo>) cast alone and change nothing in the control flow. That way the null return, the photoNum/pos comparison and the per-review j counter all behave as before.

The same switch has to happen wherever these models are read. That covers PlacePhotoFragment, PlacePhotoActivity, PlaceReviewActivity (photos, text, user names, rating) and PlacePresenter (access_token, placeReviews). Further call sites probably need the same edit too. A test should fix getCount for a mix of place and review photos, and check that each position maps to the same id, index and null result as before.